After a successful password change, the locally stored login record for the current user must get the new password. The lookup for that record goes through a generic query accessor on the DAO session manager, which does not say which entity it reads. It should go through a UserLoginEntity-specific accessor instead, so this screen keeps building and keeps updating the right record.

In the success callback of the password request, the code dismisses the progress dialog. It then asks DaoSessionManager for a query builder, filters on UserLoginEntityDao.Properties.Uid equal to the current uid, and calls unique(). If a record comes back, it sets the new password and calls update. The generic queryBuilder() name hides the fact that it is the user-login table. The manager is probably moving to entity-specific accessors, in the same sweep that swaps direct field reads on events such as Payload, FollowState and AuthStatusEvent for getters.

I'll only swap the accessor. The where clause, the null check and the update call stay as they are, so the behaviour should not change. I still need to check that the new accessor returns a builder over UserLoginEntity and that no other callers still use the old name. A test should pin down that after success the stored entity for the current uid holds the new password. It should also cover the case where no record exists: no update is attempted.